When the app is pointed at a different server through the host-URL setting, only some traffic follows it. Some web pages, file previews, downloads, uploads and video playback still go to the original address. All of these should reach the configured host, so that testing against a local or alternate server works throughout the app.

In CordovaActivity the launch URL is rewritten by hand. It reads the stored host value under HostUrlInterceptor.KEY_HOST_URL through PreferencesHelper. If that parses, it swaps the scheme, host and port of baseUrl for the stored ones; if it doesn't, it keeps baseUrl. Other entry points build URLs from baseUrl with no such rewrite, or open them directly: SurfaceActivity, the file preview route, the HttpURLConnection downloads and the video path. Some OkHttp clients also lack the interceptor. So the setting only half works.

I would rather not copy this inline logic to every call site. I'll give HostUrlInterceptor a static redirect(String) that does the same rewrite and falls back to the input when no host is stored. Then CordovaActivity becomes HostUrlInterceptor.redirect(baseUrl) + pams, which drops the PreferencesHelper import. It probably also needs to return the input unchanged when the URL itself fails to parse. The clients in DataModule and FileUploadManager get the interceptor. A test should check three things: the input comes back unchanged with no stored host, only scheme, host and port change when a host is set, and the path and query survive.